The Javadoc comments in the certification-centre tests (CAFragmentTest) cite internal tracking codes like "J27" and "J23". These mean nothing to readers and go stale. Reword the comments so they describe what is tested, in plain terms, with no issue references.

The class comment on CAFragmentTest opens with "J27:" and then lists the pages it covers: avatar photo, ID card, health certificate and qualification. The comment on aQualificationCertificateIsUploaded says the qualification page "comes from the service-tab issue (J23)". Those labels are bookkeeping shorthand. Someone reading the test later gets nothing from them, and they may confuse readers once the tracking scheme is gone. For the class comment I only need to drop the prefix, since the rest already describes the scope. The method comment needs real rewording. What the J23 reference was pointing at is that the qualification page is shared with the service tab's add-service step, and that this test covers its bundle-"data" mode. I'll state that directly.

Only comments change, so test behaviour stays the same and there is nothing new to pin down. Other test files in this area probably carry similar J-codes, so I'll check them and apply the same cleanup so the style stays consistent.